Removing a filter chip logs the event with no filter, so analytics always gets a null "filterValue" in the HAS_FILTERED_RESULTS branch whatever was removed. Kosher chips also don't behave like the chip set up for them. Both should reflect the actual filter and chip.

In the unselect callback, logFilterSelection is called with null and SelectionAction.UNSELECTED. The existing comment admits the problem: that call always lands in the HAS_FILTERED_RESULTS branch with a null "filterValue", so removals can't be told apart by type. The callback already receives the removed item, so the fix is to pass item. Unselection is then routed by filter type, the same way selection and replacement are. Item is nullable, so logFilterSelection still has to handle null. That path keeps its old behaviour rather than crashing.

In the kosher loop, a local chip is built and configured, probably with its listeners. The code then adds a brand-new chip from ChipFactory.createChip, so that configured instance is thrown away. I will add chip itself, as the cuisine loop likely does. Tests should check that unselecting a filter logs that filter's value and type branch, and that tapping a kosher chip triggers its handler.